The printer response parser sets `reError` to bare integers such as 17, 7, 42 and 35 for each device status byte, and for the label-name mismatch. Nothing tells a reader which failure each number stands for, so checking the mapping means cross-referencing another class by hand. A renumbering in one place could silently break the other. The parser should refer to the error codes the printer helper class already publishes by name, so the mapping reads clearly and stays in step. The integer each status byte produces must not change.

The parser switches on a status byte from the printer and writes a plain integer into `responseResult.reError`. Case 0x01 gives 17, 0x02 gives 7, and so on up to 0x16, which gives 47. The default gives 35. Case 0x00 gives 0, meaning no error. Cases 0x10 and 0x11 do not set an error at all: they set the response type to exit or reprint and return at once. Further down, when the label name reported by the device and the expected label name are not prefixes of one another, the code sets 16, marks the response as an error and returns.

None of these numbers explains itself. `ixvodorPrinterOperateHelper` holds named error codes, such as `Label_Input_Error`, `EEPRom_Failed_Error`, `Cutter_Error`, `Printer_Unknow_Error` and `Label_Template_Error`, and callers probably compare `reError` against those names. The parser never uses them, so the two places can drift apart without any warning. The fix is to assign the helper's constants directly in each branch, leaving every case label and every control-flow path as it is.

I could instead declare private constants inside the parser, or introduce an enum. Local constants would only duplicate the helper's values and keep the drift risk. An enum would change the type of `reError`, which downstream code treats as an int, so the change would reach well beyond this file. Using the existing helper constants keeps a single source of truth and changes no types. I leave case 0x00 as a literal 0: it means success, and I am not sure the helper defines a name for it. I also keep the helper's spellings, such as `Printer_Unknow_Error`, exactly as they are rather than renaming anything.

The real risk is mismatching a name and a number, because the lookup is done by hand. For each case I have to confirm that the chosen constant equals the integer it replaces. For example, `Security_Line_Fault_Error` must be 42, `Print_Head_Overheating_Error` 29, `Printer_Paper_Jam` 37, `Printer_Closed_Or_Standby` 38, `Ribbon_Unlock_Error` 44, `Ribbon_Fake_Error` 45, `Print_Head_Error` 46 and `Ribbon_Cannot_Install_Error` 47. Several names sound alike, such as `Label_Over_Error` and `Label_Fake_Error`, or `Ribbon_Check_Error` and `Ribbon_Over_Error`, so I check each value against the helper's declaration rather than the name.

If those constants are compile-time `static final int` values, they are inlined and nothing observable changes. If any of them is not final, it is read at runtime, which still works but is worth noticing. No other file needs editing, because the names already exist in the helper. The exit and reprint early returns, the busy and resend handling after the switch, and the prefix comparison for label names all stay untouched.

A test should feed a response for every status byte from 0x00 through 0x16, plus a value outside that range, and assert the exact integer in `reError`. The expected values should be written as the old literals, not the constants, so that a wrong constant is actually caught. It should confirm that 0x10 and 0x11 still return the exit and reprint types. It should also cover the label branch: a mismatching name yields 16 with an error type, and an empty reduced label name raises no label error.